The document list should be fed straight from the stored document sync records, with each list turned into domain documents using the current accounting-object card settings. Today the mapping flow takes lists that are already domain documents. Because of that, the stored records are not mapped with up-to-date settings on each emission. A test should confirm that the list of a given type shows the right numbers and record counts, and that creating a new document still works.

Right now `DocumentsMapCollector` is a `FlowCollector<List<DocumentDomain>>`, so its `emit` gets lists that are already domain documents. Its comment says settings are fetched anew for every upstream list so that each emission uses current settings. It calls `repository` for the accounting-object card settings and probably maps with `toDocumentDomain`, which is already imported. That only makes sense if what comes in is the raw `DocumentSyncEntity` from the sync API. With domain objects coming in, either the mapping happens earlier with stale settings, or the types simply don't line up with the DAO-backed stream.

So I'm changing the collector to collect `List<DocumentSyncEntity>` and leaving `downstream` as `FlowCollector<List<DocumentDomain>>`. `DocumentsMapFlow`'s `upstream` has to change to `Flow<List<DocumentSyncEntity>>` as well, and whoever builds that flow in `DocumentRepositoryImpl` probably needs a look so that it passes the sync entities unmapped. Rather than mapping before the flow, I keep one mapping point inside the collector, so settings are read per emission.

A Robolectric test over an in-memory Room database should do the following:
- store a GIVE document and a RETURN document;
- open the store for GIVE and check that only "G-1" appears, with a record count of 1;
- check that the create intent emits a GIVE/CREATED document.